The home screen presenter can crash when a network request for launch info or a password change finishes after the screen has gone away. The presenter then calls into a view that is null. Late responses and errors should be ignored quietly when no view is attached, so users don't see a crash.

Today the Volley callbacks in HomeActPresenterImp call `view` directly. That happens in the launch-info `onErrorResponse` (`view.getLaunchInfoFailed()`), in the password-change `onResponse`, and in its `onErrorResponse` (`view.changgePwdFailed(...)`). The presenter probably clears `view` when it detaches, and the requests are asynchronous. So a reply that comes back after the screen is gone dereferences null. The fix is a null check on `view` at the top of each of these callbacks. In the password-change response, I return before parsing the JSON, since the result has nowhere to go. I'm not cancelling the requests by tag on detach, even though the tagged callbacks suggest it. That would mean touching the request layer, and I'd still need the guards in case a callback has already been queued.

Other callbacks in this presenter that touch `view` also need a look, for example the launch-info success path. A test should detach the view, deliver a success and an error to each callback, and check that nothing throws. It should also check that an attached view still gets `getLaunchInfoFailed` and `changgePwdFailed`, with the Volley message when one is present.